When a listener switches language, or a subscription finishes after the language has already changed, the old or stale stream can keep playing audio. The result is overlapping or wrong-language sound. Only the current session's subscriber should ever be audible.

On SessionEvent2.IncomingSessionChanged, when the incoming session id differs from the current subscriber's, the code calls dropSubscriber, sets waiting, and emits Stopped. It never turns off audio on the old subscriber first. onSubscribed returns early for a subscriber whose sessionId no longer matches incomingSessionId, or when a subscriber is already set. That rejected subscriber is left with whatever audio state it had, so it can probably still be heard. The comment says such a late subscription "is not heard", but nothing enforces that.

My fix is to explicitly call setSubscribeToAudio(false) on the Main dispatcher in both places. This matches how audio is enabled in onSubscribed. I do it before dropSubscriber rather than depending on whatever dropSubscriber tears down, because I'm not sure that path mutes promptly. A null subscriber is skipped with let. A test should check that the old subscriber ends with audio off after a session change, and that a late or duplicate subscription never has audio on.